The Volley calls and crop-result handling in the personal info screen, and in several other screens, are written with bare magic numbers. The HTTP method is passed as a literal 1, and the crop request and error codes are compared against 203 and 204. Only comments explain what these numbers mean. The code also uses leftover names such as encodedImage_123, jsonObjectRequest1 and i1. I want these spots to say what they mean through the libraries' own named values and plain variable names. That way a reader doesn't depend on comments, and a library change can't silently drift from a hard-coded number. Behaviour should stay exactly the same.

Right now onActivityResult in Personal_Info checks requestCode against the literal 203 and resultCode against 204, each with a comment saying "crop activity request code" and "crop error result code". The POST to ALL_URL.URL_PERSONAL_INFO builds a JsonObjectRequest with a first argument of 1 and a comment "method 1 = POST". The numbers work, but their meaning lives only in the comments. If the crop library ever changed its codes, the comparisons would quietly stop matching. The same literal-1 pattern recurs in Permission_page, Change_pass, New_password and VerfiyingCode. Permission_page also passes a bare 1 as the permission request code.

The fix is to use what the libraries already expose. For the crop codes that is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For the method I'll use Request.Method.POST, which needs an import of com.android.volley.Request in each touched file. With the names in place the comments become redundant, so I'll drop them. I could introduce local constants instead, but that would just duplicate values the libraries own. In Permission_page I'll pass RequestPermissionCode rather than 1. That ties it to whatever that class uses for the code checked in its permission callback, and I still need to confirm that field exists there and holds the same value.

Alongside this I'll tidy names that read as leftovers. encodedImage_123 becomes encodedImage, jsonObjectRequest1 becomes jsonObjectRequest, and the back-press intent i1 becomes i. In other screens, the School/School2… spinner arrays and the obj2 map get names that describe their content. The risk with a rename is a missed usage. encodedImage_123 is a field, so every read and write of it in this class must move to the new name. The request variable must also be renamed where it is handed to MySingleton's addToRequestQueue. I'll let the compiler confirm nothing still refers to the old names.

Nothing functional should change. The constants should resolve to the same values the literals had, though I'll double-check the crop library's definitions. A sensible check is to run the crop flow, including the error path, and submit personal info. Both should behave as before, and the POST should still reach URL_PERSONAL_INFO.